The main activity is cluttered with explicit casts on nearly every view lookup, such as casting the result of findViewById to ViewPager, FabOptions, Toolbar, TabLayout, LinearLayout, NativeAdLayout, FrameLayout, TextView, Button, MediaView and ImageView. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup and ad-binding code harder to read. I'd like these lookups cleaned up so they read naturally and stop producing warnings. Runtime behaviour, layouts and ad loading must stay exactly as they are. This is purely a readability and warning-hygiene cleanup.

Right now the activity looks up its views in several places: in the main setup code (view pager, FAB options, the programmatic banner layout), in loadFacebookBannerAd, in bindNativeBannerAd, in setupToolbar and in setupViewPager. Most of those calls cast the result explicitly. Some neighbouring lines already skip the cast, for example the AdView, the AppLovinAdView and mainLayout, so the file mixes the two styles.

The casts are redundant because findViewById on the activity, and View.findViewById on an inflated view, are probably generic (a type parameter T extends View) in the SDK the project compiles against. The target type is then inferred from the assignment, so the cast only adds noise, and lint reports each one. That the existing uncast lookups compile supports this, since AdView and AppLovinAdView could not be assigned from a plain View without it.

The plan is to drop the cast wherever the result is assigned straight to a typed variable or field: viewPager, fabOptions, bannerLayout, nativeBannerAdLayout, adChoicesContainer, the four views in bindNativeBannerAd, iconView, iconImageView, the Toolbar and tabLayout. For the fields, the declared field type drives inference, so those fields need to be typed as ViewPager, NativeAdLayout, FrameLayout and TabLayout. They probably are, but the casted assignments compiling today doesn't prove it, since a field declared as any supertype would accept them too, so I'll check the declarations to make sure. The adChoicesContainer line also has odd extra indentation, and I'll bring it in line with its neighbours.

I'm deliberately leaving the cast on inflater.inflate(...) for nativeBannerAdView. LayoutInflater.inflate returns a plain View rather than a generic type, so the (LinearLayout) cast is still needed there. Removing it would break compilation if nativeBannerAdView is declared as a LinearLayout. Any lookup passed directly as a method argument, rather than assigned, would also need its cast kept, because there's no target type to infer from. Every site I'm changing is a plain assignment, so none of them falls into that case.

Behaviour doesn't change. The generic method still performs an unchecked cast to the inferred type. A wrong view type in a layout would still throw a ClassCastException at the assignment site, just as the explicit cast does now. Nulls from missing ids behave identically too. This depends on the build's compile SDK still providing the generic signature, which it must, given the uncast lookups that already compile in this file.

No other file needs to change. There's no new logic to unit-test, so the main check is that the project compiles and lint no longer reports redundant casts in this activity. A quick smoke launch should then confirm that the toolbar, tabs and view pager still appear and that the Facebook native banner still binds its title, social context, sponsored label, call-to-action button and icon without a ClassCastException.